The profile pager view in this class is built on a pager type called `decode` and an adapter base called `hasInput`, both with unclear names. It reaches into their fields directly: the current item, the adapter, the listener list, and reflected fields with opaque names. This ties the widget to internals that the standard AndroidX pager does not expose, so the scroll-speed tweak and the page listeners are fragile. The view should work on the stock AndroidX `ViewPager` and `PagerAdapter`, with the same prev/next behaviour and the same fixed scroll duration.

Today the class holds its pager as a `decode` and casts the view found at `R.id.pager_open_chatting_profile` to that type. `ProfilePagerAdapter` extends something called `hasInput`. Everything else reads pager state through plain fields: `currentItem` in the button handlers, `updateButtons` and `hasCurrentNickname`, and `adapter` in `updateButtons`. Listener management works the same way. It creates `onPageChangeListeners` when it is null, appends to it, and clears it in `clearPageListeners`. The scroller swap also reflects on fields with the unclear names "MediaBrowserCompatCustomActionResultReceiver" and "read", which only make sense for that particular type.

The underlying need is to put the widget on the real AndroidX `ViewPager` and `PagerAdapter`. That class keeps its state private, so every direct field access has to become the public accessor: `getCurrentItem()`, `getAdapter()`, `addOnPageChangeListener` and `clearOnPageChangeListeners`. Once the pager manages its own listener list, the lazy null-check-and-create block disappears. `clearPageListeners` also no longer needs its null guard.

I could have kept poking at the listener list through reflection so the code looks closer to what it is now. That would break as soon as the library changes its internals, and the public methods already cover the need. Reflection stays only for the scroller. There is no public way to set the scroller or its duration, so I reflect on `mScroller` and `sInterpolator` on `ViewPager`. The code reads the interpolator with `get(null)`, so `sInterpolator` must be static on `ViewPager`, and I update the comment to say so. I still need to confirm that against the AndroidX version the project pulls in. If either field is missing, the existing catch blocks swallow the `NoSuchFieldException` or `IllegalAccessException`. The pager then keeps its default scroller and nothing else fails.

The adapter needs one signature fix. `getItemPosition()` takes no argument today, so under `PagerAdapter` it would not override anything. The `@Override` would fail to compile, and the `-2` (POSITION_NONE) behaviour that forces pages to rebuild on `notifyDataSetChanged` would be lost. It has to become `getItemPosition(Object object)`. `refreshPages` changes its local type to `PagerAdapter`. The button and clamping logic stays exactly as it is, including its documented quirks. Position 0 always disables prev and enables next. With empty items, next computes -1 as its target.

Outside this class, the layout behind `R.id.pager_open_chatting_profile` still needs a look to confirm it declares a `ViewPager`; otherwise the cast fails at runtime. I also need to check that the project depends on `androidx.viewpager`. The `ArrayList` import is still used by `pageViews`, so it stays. I should also check that any subclass using `viewPager.currentItem` or the listener list directly is updated.

Tests should pin down several behaviours. Scrolling or selecting a page triggers `updateButtons` through the registered listener. Prev is disabled on page 0, and next is disabled on the last page when there is more than one page. `clearPageListeners` stops further callbacks. `refreshPages` recreates pages because `getItemPosition` returns POSITION_NONE. A test should also check that after `initPager` the pager's `mScroller` is a `FixedDurationScroller`, so a library upgrade that renames those fields is caught instead of silently reverting the scroll speed.